In the API class, the integer the caller passes to prismPicture, and the field that stores it, are called a style ID. The value is really a position in the loaded styles array. Meanwhile restylePrismPicture sends a real style id taken from DataHolder, so the same word means two different things in one class. The private method that handles responses from the process endpoint also has a vague name that doesn't say what it does. I'd like these names and the matching Javadoc and comments to describe what the code actually does, without changing any behaviour, so readers stop mixing up the two kinds of style value.

Right now prismPicture(int styleID, listener) stores its argument in the field styleID. processPrismPicture then reads styles[styleID].getModel() and sends that model string as the "style" parameter. So the number is an array index, and a comment inside processPrismPicture already has to warn that it "is an index into styles, not a style id". restylePrismPicture sends DataHolder.getInstance().getStyleID() exactly as it is stored. That value really is an identifier. Having both in one class under the same name is the source of the confusion. The response handler processApplication checks whether the job is finished, delivers the URL if so, and otherwise reposts itself after a 1000 ms delay. Its name doesn't suggest any of that.

I'm going to rename the field and the prismPicture parameter to styleIndex, and update the @param text to say it is the index of the style in the styles list. Once the name says "index", the defensive comment in processPrismPicture can drop its first sentence. It keeps the real warnings: styles must be loaded and the index must be within 0..styles.length-1, or the call throws a NullPointerException or an ArrayIndexOutOfBoundsException. The comment in restylePrismPicture that contrasts the two paths also has to say styles[styleIndex]. I'll rename processApplication to handleProcessResponse at its definition, at the self-call inside the postDelayed runnable, and in both onResponse listeners, in restylePrismPicture and in processPrismPicture.

I'm not renaming DataHolder.getStyleID(). It lives in another class and does return an id, so the name fits. Changing the type or adding bounds checking would alter behaviour, which isn't the aim here. Java binds parameters by position, so renaming a public method's parameter doesn't break callers. Callers of prismPicture probably already pass a list position, but I should still check them to confirm the new name is accurate. handleProcessResponse is private, so any missed reference would fail to compile rather than misbehave.

Behaviour should be identical, so existing tests should pass unchanged. If a test exists or gets written, it should confirm that prismPicture with index i sends styles[i].getModel() as "style". It should also confirm that restylePrismPicture still sends DataHolder's style id unchanged. Finally, it should check that a response that isn't finished still leads to another poll after the delay.